From a contact's page there is no way to send one of our listings to that contact, meaning the listing's card plus a note and the share message. Agents need this to share properties with a client without leaving the CRM. A failure should surface a clear Persian error message.

CrmRepository can already add notes to a contact and save suggested property matches. For the saved matches, it returns a ContactSuggestResponse carrying the message to share. Nothing sends a single listing to a contact, so the UI has nothing to call. The API side probably already exposes a contact listing-send endpoint, and its request body is a SendListingRequest DTO. I still need to check that api.sendContactListing exists with that signature.

I'll add a sendListing(contactId, request) method next to addNote. The caller only needs to know whether the send worked, so it returns RepositoryResult<Unit>. For that reason I'll route it through requestDone instead of request with a serializer, and give it the error text "خطا در ارسال فایل". A test against the StandInCrm setup should check two things. A successful call yields Success. An error from the server comes back as ErrorDetails carrying that message. Wiring the call into ContactDetailViewModel is a separate step.